The group conversation class no longer fits the reworked message layer. The one-to-one conversation now shares the common conversation base, and the message store is read locally rather than over a remote binder, so this class has to follow suit. Its thread-id lookups by group id and by chat URI pass a null context and need to use the store the message table already holds. The app also has no way to leave a group chat: the owner should end it for everyone, a member should simply exit, and the local history should be removable afterwards.

Today both constructors mark the object as a group by setting `conversationType` to 2. `getConversationByGroupId` and `getConversationByUri` find their thread through `GroupMessageTable`, passing `(Context)null`. Every send path that has to return the stored file message wraps the `MessageTable` read in a try/catch for `RemoteException`. That covers `getFileMessageByRecordId` for files, images, vcards, video and voice, and `getFileMessageToTextMessageByRecordId` for locations. A caught exception becomes null, except in the image path, which returns whatever `imageMsg` holds. Nothing in the class lets the user leave a group or drop its records.

The common base now calls the kind field `chatType`, so both constructors set that to 2 instead. The thread-id lookups should take the resolver the table keeps, `MessageTable.contentResolver`, rather than a null context. The message table's reads are probably local now and no longer declare `RemoteException`. Because that exception is checked, a catch for it around a call that cannot throw it will not compile, so those blocks have to go rather than stay as dead code. The import goes too. The file transfer manager already calls `getFileMessageToTextMessageByRecordId` without any guard, which fits this.

Once the guards are gone, the null results come only from the real conditions: no transfer session, no stored row, or a row of the wrong type. The image path already returned `imageMsg` in both branches, so its result is the same. The location path still returns null when the stored row is not a `TextMessage`. The comments and the Javadoc that mention a `RemoteException` have to be rewritten so they stop promising that case. A runtime failure inside the table now propagates instead of being swallowed. I think that is fine, because a swallowed failure hid a transfer that had already started.

Leaving a group needs two separate steps, because quitting and deleting are different user actions. `quit()` checks `isOwner()`. The owner calls `dismiss(false)` and its result comes back to the caller. A member calls `exit(false)` and gets true. In both cases the messages stay, so the user can still read the history. `delete()` then logs, calls `deleteGroupChatAllByThreadId(threadId)` on the table, and drops the conversation's entry from `ConversationWeights` under `getExtType()`. That way the list ordering does not keep a stale thread.

I could have had quit delete the records too, but that would stop the UI from showing the history of a group the user just left. Putting all the cleanup in `delete()` keeps one place that touches the store. The member branch reports true without checking how `exit(false)` ends. That needs a look to decide whether its outcome should be passed on as well. I also want to confirm `isOwner()` answers correctly for a group whose owner is unknown.

Tests should pin down several things. Group conversations report chat type 2 from both constructors. Lookups by group id and by URI find the thread through the table's resolver. An image send whose stored row is not an `ImageMessage` returns null. A location send whose row is not a `TextMessage` returns null. An owner's quit runs dismiss and returns its result, while a member's quit runs exit and returns true. Messages survive quit but are gone after delete, together with the weight entry for that thread.